In the goods buy screen, the fragment keeps its current stock count in a field named `store`. That name reads like a shop or a saving action, not a quantity, and it is easy to misread in the fragment and in the listeners that read it: the buy, increase and decrease button handlers. I want the field to carry a name that says it is the stock, so the quantity checks read clearly. Nothing the user sees should change. The displayed stock, the starting quantity, the over-stock messages and the spec-match updates should all behave exactly as they do now.

Today the fragment holds stock as a string in the field `store`. It is set from the bundle's "store" key, or "0" if that key is missing. After a spec match it is overwritten with the matched product's "store" value from the product JSON. Everything that needs the count passes it through `normalizeStock` and then `Integer.valueOf`. That includes the stock label, the decision to start the quantity at 1 or 0, the clamp after a spec match, and the checks in `BuyClickListener`, `CountIncreaseListener` and the decrease listener. The doc comment already calls it "Stock as a string", so the field name is the odd one out.

I'm renaming the field to `stock`. The bundle key "store" and the JSON key "store" belong to the data contract with callers and the server, so they keep their names. Only the Java identifier changes. I'd rather not rename the keys or wrap the field in a getter. A getter would mean touching every listener's logic, and renaming the keys would break whoever builds the bundle and whatever produces the product JSON. Because the field is package-private and the listeners read it directly, they have to move in step, so the rename covers `BuyClickListener`, `CountIncreaseListener` and the decrease listener together with the fragment. I'll also update the comment near the stock label that says a blank or "null" store shows as 0.

`normalizeStock` returns `this.store`, so its return statement has to follow the rename too. I'm keeping this a pure rename. I won't change what `normalizeStock` checks or returns, or how the quantity is clamped, even though the method returns the field rather than its argument, which may deserve its own look later. I should still search the project for any other reader of `fragment.store` beyond these three listeners. A stale reference will fail to compile, so it can't slip through silently.

A test should pin down that behaviour is identical. With a missing "store" argument, the label shows 0 and the quantity starts at 0. With a positive stock, the quantity starts at 1. After a spec match, the label and the clamp use the matched product's "store" value. The increase button stops at stock. The buy button reports "超出库存" when the quantity exceeds stock.